LoginSessionMB has picked up small bits of redundant code that static analysis flags and that make it harder to read. A boolean is produced by a ternary that returns true or false. A message key variable is set to an empty string and then reassigned right away. There are stray double semicolons after the calls that add a control session. I want these cleaned up with no change in behaviour, in line with the similar tidying in the other managed beans and filters, so that the analysis warnings go away.

In the constructor, sessionClose is set by checking whether the "sessionClose" request parameter is non-null and then mapping that through a ternary to true or false. The comparison already yields a boolean, so I can assign it directly. In the denied-access branch, codigo is declared as an empty string and then immediately overwritten with "error.loginCheckAction.DeniedAccess". Only the second value is ever read, by MessageFormat.format over the "msgs" bundle, so I can fold the two statements into one initialised declaration. The message that reaches "errorGeneral" stays the same.

The two session-control branches call ValidatorSession.addControlSession(ip, idSession, userName, app) with a trailing empty statement. One branch matches by idSession only and the other by ip and idSession. The extra semicolon does nothing, but it looks like a typo and trips the linters, so I am removing it in both places. I am leaving the surrounding logic alone on purpose: the list.size() < sessionQty check, the rowIdSession attribute lookup and the inactive-session fallback keep their current behaviour. This is cleanup, not a change to session handling.

The edge cases are trivial. A null parameter still gives false and any present value, even an empty one, still gives true. No other code depends on these local forms. A test would pin sessionClose for an absent parameter and for a present one. It would also check that the denied-access path still adds one SEVERITY_ERROR message under "errorGeneral" whose summary is "Problem:".